The player screen has a set of state bugs. The repeat button never leaves its first step, and loading or expanding a playlist drops both repeat and shuffle back to their defaults. The progress timer can run twice and keeps running, along with the blinking time display, after the screen is stopped. Rotating the screen replays the auto-play track. The cache service is bound again on every start. Sharing a track with no description produces an empty "listening to" line. A missing playlist can crash asset loading. Each of these should behave sensibly.

The repeat and shuffle bugs come from how the current mode is read. The repeat click handler always starts from `Playlist.RepeatMode.OFF`, so every press switches to ONE_TRACK and the cycle never moves on. The PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers start from OFF in the same way, so a chosen repeat mode is lost whenever a list arrives. `getPlaylistMode` sets its local to SEQUENTIAL and then checks whether it is null, which can never be true, so the playlist's own `shuffleMode` is never read. I will read `playlist.repeatMode` when a playlist exists and fall back to OFF otherwise, and start the shuffle local at null so the existing fallback logic actually runs. I keep the method instead of rewriting it. The comment about repeat being reset on load also has to change, because the mode now carries over from the previous list.

The one-second progress loop is posted whenever playback is running and `timeText` exists. Nothing removes an earlier post first, so calling this path a second time starts a second loop that ticks alongside the first. Calling `removeCallbacks(progressUpdater)` before `postDelayed` keeps it to one loop. In onStop the loop is never cancelled, and the blinker keeps running as well. I will remove the callbacks there, stop `blinker`, and set `timeText` back to VISIBLE so the time is not stuck hidden in mid-blink after a restart. I also check `blinker` for null, because it may not have been created yet.

The bindings need attention too. onStop currently unbinds the player only when `serviceBound` is set. If onStop runs while a bind is still pending, `bindingService` stays true and the connection is left behind. Unbinding when either flag is set, then clearing both, fixes that. For the cache service, onStart checks `cacheServiceBound` before binding, but the flag is set to true only later, if at all, and onServiceDisconnected sets it back to false even though the binding itself still exists. Setting the flag right after `bindService` stops a repeat bind. Leaving it alone on disconnect keeps the flag matching what the activity has to unbind. The unbind side in onStop probably already uses this flag, but I still need to check that it clears it.

In onCreate, the intent extra "AutoPlayTrack" is read every time, including when the activity is recreated after rotation, so the track starts again. Reading it only when `savedInstanceState` is null limits auto-play to a real launch. I should confirm that the restored path sets up `autoPlayTrack` itself, or is correct with the default.

There are two smaller problems. The asset loader reads `playlist.folder` without checking for null. Because it runs inside a try block it might not crash, but it takes the error path for no reason. Using null for the folder when there is no playlist sends it to the existing branch for an empty folder. `describeTrack` wraps its result in `listening_to` even when the text is empty, which gives a bare prefix. Returning the empty string without wrapping lets callers see that there is nothing to share. I will update the javadoc to say that only a non-empty result is wrapped, and callers that receive an empty string still need checking.

Tests should check the following. The repeat button cycles through every mode. Repeat and shuffle modes survive a playlist load and an expand. Starting playback twice leaves only one progress callback queued. After onStop, no progress callback is pending and the time view is visible. Recreating the activity with saved state does not auto-play. `describeTrack` returns an empty string for an item with no title and no URI.